On the preference settings screen, turning the home recommendation, AI summoned role, welcome ad or message switches while offline only shows the "网络未连接，请检查网络！" toast. Flutter never gets an answer, so the call hangs and the switch looks toggled when nothing happened. Separately, if the server request fails for home recommendation or the AI summoned role switch, the locally stored value stays flipped even though the server never changed. The screen should always answer Flutter with a failure when nothing was done, and the stored value should stay in line with the server.

Each of these cases in the method-call handler first checks `NetWorkUtils.getNetWorkType(getContext())` against `NONE`. When that matches, the handler shows a toast and stops. `result` is never completed, so the Flutter side waits forever and probably keeps its optimistic UI state. In the online branches, the callbacks already tell Flutter about a failure: they put `"failed"` = true into `dataHash`, set it on `flutterCallbackBean`, and send the JSON through `result.success`. The offline branch should send that same reply, so the Dart code has one failure shape to handle and needs no change.

The second problem is specific to `homeRecommendation` and `aiSummonedRoleSwitch`. The existing comments say it openly: the stored value is flipped as soon as the request starts, not in the callback. `onFailure` only reports the failure, so after an error `AppTokenUtil` holds the new value while the server still has the old one. The next tap then reads the wrong stored value and sends the wrong target. `welcomeAdSwitchShow` writes its flag only in `onSuccess`, so it has no rollback problem. `getMessage` uses the checked value Flutter sends rather than flipping, so I leave both of their online paths alone and only fix their offline reply.

I could move the writes into `onSuccess`, as the welcome-ad case does. But other code may read the stored value right after the tap and expect the optimistic update, and that change would reorder more logic than I need. Instead I keep the optimistic write. Before building the callback, I read the current value into a final local (`oldRecommendOpen` and `oldAiSwitch`) and write it back in `onFailure`. I restore the captured value rather than inverting the new one for a reason: the rule is "stored 1 sends 0; any other value sends 1". The stored value can therefore be something other than 0 or 1, and only restoring the exact original value brings it back. I also update the two comments so they describe the restore.

For the offline reply, I use `gson.toJson` at the case level. That needs a `Gson` named `gson` in scope at that point. The callbacks declare their own local `Gson gson = new Gson()`, so I still need to check that an outer `gson` exists in the handler. If it does not, I add one, and I confirm that the inner declarations still compile next to it. I also need to make sure nothing after the `switch` calls `result` again for these cases, because a second reply would throw on the platform channel.

A few edge cases remain. `onFailure` calls `CommonUtil.getUserId()` again, so if the user changes between the request and the failure, the old value lands under the new id. That seems unlikely, and it matches how the write side already works. If a request succeeds, nothing changes. A repeated tap while a request is still running could capture an already flipped value. That race existed before, and I am not addressing it here.

Tests should cover the following. With no network, each of the four cases calls `result.success` exactly once, with `failed` = true in the data, and makes no update request. For `homeRecommendation` and `aiSummonedRoleSwitch`, a failed request leaves the stored value equal to what it was before the tap, including a stored value that is neither 0 nor 1. A successful request still leaves the value flipped and replies as before.